On the add-device Wi-Fi screen, the tip field on DeviceAddWifiXmlModel can only hold text, but the screen needs it to carry an icon image that the activity sets and clears as the user moves through the steps. The Wi-Fi list item's detail field has the same limitation.

Right now tip on DeviceAddWifiXmlModel is an ObservableField<String>. The activity treats it as an image slot: in step 1 it resets the icon with tip.set(null). Other steps probably need to put an actual drawable there, and a String field can't take one. I'll change tip to ObservableField<Drawable> and add the android.graphics.drawable.Drawable import. WifiItemXmlModel.detail gets the same change from String to Drawable.

I could keep the field as a String and map a name to a resource, or store a resource id as an Int. Holding the Drawable directly is simpler, because data binding can pass it straight to an image source attribute with no converter. A null value still has to clear the image, and step 1 depends on that.

Some layout expressions probably bind tip or detail as text. Those need a look, since they would no longer compile. Any other callers that set a string into either field need checking too.

A test should check two things:
- Step 1 leaves tip null.
- Later steps show the expected icon.